The waterlogging mixins target methods by readable names such as getPlacementState, setDefaultState, canBeLit and getStateForNeighborUpdate. Those names don't match the method names the game classes actually carry here. So the injections never attach, and blocks placed in water don't come out waterlogged. They should.

The GetPlacementStateMixin injects at RETURN of "getPlacementState(Lnet/minecraft/item/ItemPlacementContext;)Lnet/minecraft/block/BlockState;". That descriptor uses readable class names too. But the handler parameters and the body already use class_1750, class_2680 and method_ names. The target string is the only reference to the game still in the readable naming, so the target never matches and the waterlogging on placement is lost. I'll change the target to method_9605 with the descriptor written in class_1750 and class_2680. Keeping the full descriptor, not just the bare name that BlockMixin uses, keeps the target as specific as it is today. The handler logic stays the same.

The same mismatch affects BlockMixin (setDefaultState and getPlacementState), CandleCakeBlockMixin (canBeLit) and GetStateForNeighborUpdateMixin. Each needs its method_ name. Tests should check several things: placing an anvil or candle cake in water gives WATERLOGGED true, and in air gives false. Stone gets no such property. A waterlogged door schedules a water tick after a neighbour update, and a dry one does not. A waterlogged candle cake cannot be lit.